In the found-article list, the reply handlers use whatever page number the screen holds when the reply arrives, not the page that was requested. If the user refreshes or scrolls on while a request is in flight, a late reply can be merged into the list as the wrong page. A failed request can also show or skip the retry view wrongly. Each reply should be handled as the page it actually asked for.

Right now queryArticle passes the field pageIndex to the request. Both callbacks read the same field again later. onSuccess passes pageIndex to mAdapter_acts.setList, and onError checks pageIndex == 1 to decide whether to show the retry empty view. The field comment even says the callbacks read it when the reply arrives. pageIndex probably changes between send and reply, through onRefresh resetting it to 1 or load-more moving it forward. In that case a reply for page 1 can be appended as a later page, or a later page's reply can replace the list. A failed first page can miss the retry view, or a failed later page can wipe the shown rows with the error view.

The simplest fix is to copy pageIndex into a final local at the start of queryArticle. I then send that copy and read it in both callbacks, so each request carries its own page. I considered passing the page in as a parameter, but then every caller would have to change. The local copy keeps the method signature and callers untouched. I also update the field comment to match. A test should fire a page-2 request, reset pageIndex to 1 before the reply comes, and check that setList gets 2. It should also check that an error for a page-2 request does not show the retry view even after pageIndex has gone back to 1.